The app driver's tap presses any view it can find by text or id. It does this even when the view is disabled, sized 0 px, on a pager page that is not shown, scrolled out of view, or covered by a dialog. So a launcher run can "succeed" at things no user could do. I want the launcher's taps to be honest. A tap should reach only what a finger could reach, and when it can't, it should say why and do nothing. Older tests should keep working but report such taps. The launcher also needs the missing gestures: long press, the keyboard's action key, pager swipes, links inside text, drawn strokes, the N-th of several matches, and routes with extras.

Right now tap(what) calls find, throws when nothing matches, and walks up to the first clickable ancestor. Then it calls performClick and settle. It never asks whether the view is enabled, whether it has any on-screen area, or whether it sits in the window the user is actually looking at. A dialog over the activity doesn't stop a tap on the activity's buttons, and a pager's hidden page is just as tappable as the shown one. That is why launcher runs can pass paths a real user couldn't follow.

I'll make tapping a matter of reachability. I'll list the current activity's touchable windows, topmost first, from the window manager's views. A window counts if it is the activity's decor view or its context unwraps to the current activity, it is shown, and it lacks FLAG_NOT_TOUCHABLE. I'll search them in order. If a window has too few matches and is modal (neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE) and isn't the activity's own decor view, I'll look in the activity's decor view instead and note that the target lies under an open dialog or popup. For a view that is found and not under a dialog or popup, "why not" is either that it is disabled or that it isn't on screen. For the on-screen check I'll walk the parents and offset the view's rectangle by each child's left/top plus translation, minus the parent's scroll. Every step has to intersect the parent's bounds, and the rectangle that remains must not be empty. That check covers 0 px views, other pager pages and scrolled-out rows in one rule.

I won't reject blindly, because existing tests rely on the lax behaviour. So I'll add a public strict field. LaunchApp turns it on; everything else stays lenient and keeps tapping, but it prints "!! ... (the test taps it all the same)" so the drift shows up. In strict mode, before judging, I'll do what a device would already have done. A top window that was never laid out gets measured and laid out at the display size. Each ancestor gets computeScroll so a pager settles on its chosen page. The view gets requestRectangleOnScreen, the way a user scrolls to it. tap and longTap now return a boolean, and longTap walks up to a long-clickable ancestor instead. A TEXT#N suffix picks the N-th match. Matching by id falls back to text when the id name resolves but finds nothing.

The other gestures need real touch events, not performClick. For those I'll have a drag helper that dispatches down, eleven moves 10 ms apart and up to the root, computed from the view's location in its window. When the start and end points match, it sends a single move at that same point, so it is a tap. swipe finds the pager by reflection on getCurrentItem and warns when the page stays the same. tapLink finds the ClickableSpan's text position in the layout and taps there, so LinkMovementMethod handles it as it would on a device. stroke draws diagonally across a view. imeAction fires the field's imeOptions action, or DONE when there is none.

LaunchApp needs the new step words and strict = true. Its route step should also parse ?k=v&... into string extras. GrantedApp should start the backend replacement before create, since create syncs time with it.

For tests I'd pin down four things. A strict tap on a disabled button, on a button under a dialog, and on an item on a pager's hidden page each returns false, prints the reason and leaves state alone. A non-strict tap on the same targets still clicks. TEXT#2 hits the second match. A swipe actually changes getCurrentItem.